The teacher's personal-info editor misbehaves when it opens before the profile has loaded, for example when the centre's detail request fails and the teacher taps the portrait anyway. Picking a school and department, or choosing domains, should still fill those fields. The zone and school pickers also act on the wrong list. A second quick tap while a list is still loading, or a picker that is reopened after the user has drilled down, applies the tap to a stale list. Every tap should land on the list the picker is showing, so the teacher ends up with the choice they made.

When the centre's detail request fails, the portrait tap still starts TeaPersonalInfoActivity, but no TeaPersonalInfo has been stored. The school and domain handlers probably write their results into that profile object, or read from it, and assume it exists. With no profile, picking a school and department or returning from DomainsActivity either throws or quietly drops the value. I want the editor to work from an empty profile. It should create a blank model, or write into one that it owns, so the NormalSelectView fields show what was picked whether or not a profile was loaded.

The pickers have a separate problem. CityDialog loads each level asynchronously, from provinces to cities to districts. Its click handler probably indexes into whatever list it last fetched, or uses a "current level" counter that is changed when a request is sent instead of when its answer arrives. If the user taps Beijing and then Zhejiang before Beijing's cities arrive, the second tap is read against the wrong data. A late reply can also overwrite the newer one. Reopening the dialog with showDialog after the user has reached the cities keeps the old level, so a tap on row 1 is taken as a city when the user sees provinces. SchoolCategoryDialog has the same reopen fault. After the user reaches the departments, a fresh show still displays the back arrow and the department list.

One option is to block taps while a list loads. I would rather resolve each tap against the list that is actually on screen. Each click should use the adapter's current items and the level those items belong to. Each reply should be applied only if it answers the most recent request. Showing the dialog again should reset it to the top level, which means provinces or schools, and hide iv_back. This keeps the dialog responsive and leaves the last tap in charge, which is what the user meant. The final text format should stay as it is: province, city, two spaces, district for the zone, and school, one space, department for the school.

There are some edge cases to cover. A city tap must not close the dialog until the district is picked. A cancel followed by a show must start over cleanly. A reply that arrives after a newer request has been sent must be ignored. The students' editor probably has the same reliance on a stored profile, and the sibling screens (bank card, withdraw, favourites, sign-in) have related early-tap gaps. Those need their own look.

The first test should log in as teacher1 and wait until the school list and domains are cached. It then stops the server, opens the mine tab, and waits for the cant_connect_server toast before tapping the portrait. In the editor it picks a school and a department, runs DomainsActivity to choose the first grid item, and checks that tv_domain shows that domain's artist_category_name.

The second test should tap Beijing and then Zhejiang right away, and wait until the list holds Hangzhou first. Picking Hangzhou should keep the dialog open, and picking a district should produce "Zhejiang Hangzhou  " plus the district. Reopening after reaching the cities should read province taps again, so row 1 gives Hangzhou, and after a cancel and show row 2 gives Guangzhou. For the school picker, reopening after a school tap should hide iv_back, and two more taps should give the first school with its first department.